The verification-code request chains in GetCodeTextView call their RxJava operators through the cryptic names `b` and `a`. Nobody can tell which call sets the worker thread, which switches back to the main thread, and which attaches the observer. This makes the code hard to read and maintain. The chains should use the real RxJava operator names while doing exactly what they do now.

In each of the three branches of the `when` in GetCodeTextView (phone code with "type" to 4, phone code with "type" to 3, and the SMS call through getProgramRepository), the request is followed by three calls. First `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(someObserver)`. From the arguments alone it is clear what each stands for. A Scheduler passed to `b` sets where the work runs, which is subscribeOn. The main-thread Scheduler passed to `a` is observeOn. The observer passed to `a` is subscribe. Why the calls carry these short names is unclear, but the same pattern shows up elsewhere in the project. Those places map `b` to request, map or subscribeOn and `a` to observeOn, flatMap or subscribe, depending on the argument. So I rename each call by what it receives rather than by the letter it has.

Behaviour must not change. The network call stays on a new thread, the callback stays on the main thread, and the same GetCodeObserver, GetCodeRetryObserver and GetCodeCallback are attached. A useful check is that this compiles against the public RxJava API. A test should confirm that each branch still makes its request off the main thread and delivers its result to its observer on the main thread.